The daily work record list shows the wrong state as it scrolls. Rows whose grade matches no colour keep another row's background and "交接班记录" label. Like and detail checkboxes, and comment lists, carry over from earlier records. A slow comment-detail response can mark the wrong row as liked. Un-liking sends the praise id of whichever record loaded last, not the one tapped. Replying to a top-level comment targets the wrong user id. Each row should show only its own record's state, and like and reply requests should reach the right record and user.

In onBindViewHolder the adapter reuses ItemViewHolder instances, but it only writes state when it has something to set. For grades it sets a background colour and the "交接班记录" label only when a grade matches. If nothing matches, the comment says the background is simply left alone, so a recycled view keeps the previous record's colour and label. Nothing resets cb_show_detail, cb_work_record_like or the adapter on rc_comment before the record's own state is applied, so those also show stale values until something else changes them.

The like flow has two further problems. The comment-detail callback compares sp_id with each point's praise_people, stores the matching ppid in mLikeId and restores the checkbox. mLikeId is one field for the whole adapter, so whichever response arrives last wins. pointPraise then sends that value as "id" when flag is "0", which can un-like the wrong record's praise. The response is also applied to whatever holder it was started with. That holder may have been rebound to another record by the time the network answers, and then the like state lands on the wrong row.

For the reset I store the holder's starting background drawable and record-type text in the ViewHolder constructor. In the no-grade branch I restore those, rather than clearing to a fixed colour or empty text, because the layout's own defaults are what a fresh row would show. The handover-keyword check still runs after this, so it still overrides. At the top of bind I uncheck both checkboxes and set rc_comment's adapter to null, so the later code builds the row from this record alone.

For the async race I set the DataBean as itemView's tag on each bind. In onResponse I return early unless the tag is still the same DataBean the request was made for. This is an identity check on purpose, since the list is kept by reference and each position's bean is the object that was bound. I use this guard rather than cancelling requests, because VolleyUtils probably offers no handy cancel hook for this call and this needs nothing outside the file. For the id I key a map by PATROL_RECORD_ID and look it up in pointPraise with the same key, so each record un-likes with its own ppid. If no response has matched the user for that record yet, the lookup still yields null, the same as before. The old mLikeId field no longer needs a write, and I should check whether anything else still reads it.

The reply fix is separate. When replying to a comment that has no from_uid, touname_id falls back to torrid. touname in the same branch falls back to bean.uname, so the matching id is bean.uid. torrid looks like the record or target id rather than a user id, though I should confirm that against the comment bean.

Tests should scroll a list that mixes graded and ungraded records and check that ungraded rows show the default background and label. They should check that checkboxes and comment lists do not leak between rows, and delay a comment-detail response until after its holder is rebound to check that the new row is left untouched. They should like two records and then un-like the first to check that its own ppid is sent. Finally, replying to a comment without from_uid should send the commenter's uid as touname_id.